The startup check in the main screen fetches its init data over plain HTTP. It should use HTTPS. The screen also leaves things open when it goes away: the HTTP response from that check is never closed, and the service connection is not released in onDestroy. The existing test for this check only works for plain HTTP, so it needs to keep covering the same behaviour under HTTPS. The first startup must not open the returned URL, and the second must open it in the web view.

Today the test starts a plain HttpServer on a random local port. It then sets http.proxyHost and http.proxyPort so that OkHttp's request to the init endpoint is sent to that server as if it were a proxy. The handler answers with a base64-wrapped JSON whose show_url is the current size of posted, so the first run returns "0" and the second returns "1". Once the request URL in MainActivity becomes https, this no longer works. The http.* proxy properties do not apply to HTTPS. The https.* ones would expect a CONNECT tunnel, and this simple handler cannot serve one.

I would rather have the test server speak TLS itself. I'll switch to an HttpsServer bound to 127.0.0.1 on port 443 and give it an HttpsConfigurator built from SSLContext.getDefault(). The proxy properties and their cleanup are then no longer needed. Some things still need a look: how the init host reaches 127.0.0.1 in the test environment, whether the default context has a server key and a certificate the client trusts, and whether binding to 443 is allowed where the tests run. The comment about the two responses can go, because the handler already makes that clear.

In MainActivity I'll close the response after the check. In onDestroy I'll unbind the connection under the same isOpen setting that probably governs binding. The test destroys and recreates the controller on each run, so that path gets exercised. The test should confirm that the last loaded URL in SkipActivity's WebView equals the returned URL and that no other activity is started.